The process-name helper in the common util package is being reorganised. Today BaseApplication reaches it through the ProcessNameUtils object. That call path is going away, so BaseApplication's main-process check has to keep working against the helper's new form. If it doesn't, the app won't compile, and app-wide setup in the main process could misbehave.

Right now isMainProcess() compares packageName with ProcessNameUtils.getAppProcessName(sInstance). Per the comment in that method, the app's other processes carry a different name, so the check is false in them. The utility is becoming a top-level Kotlin function, getAppProcessName, in com.selnotor.common.util. Once that happens the object-qualified call no longer resolves. I could keep a ProcessNameUtils wrapper that delegates to the new function, but that leaves two entry points to the same logic. It's simpler to import the function directly and call it with the same sInstance argument, so the comparison stays exactly as it is.

The rest of the project still needs a look for other uses of ProcessNameUtils, because each one needs the same import change. A test should pin that isMainProcess() returns true when the resolved process name equals packageName. It should also return false for a name like a suffixed secondary process. That checks the refactor hasn't changed which process does main-only setup.